The message classes in this package, MessageContainer among them, extend and call base types and methods with unclear short names like kid, kjc, kjl, khy, G and C. They should be written directly against the standard protobuf-lite API, so they are readable and build against the real library without the opaque helper layer.

MessageContainer currently extends kid and implements kjc. It registers its default instance through kid.G and overrides a(int, Object), which switches on i - 1. In that switch, case 2 returns a kjl built from an Object array of field names. Case 3 returns a new instance, case 4 a khy builder, case 5 the default instance, and case 6 kid.C(MessageContainer.class). These names line up with GeneratedMessageLite's registerDefaultInstance, dynamicMethod, newMessageInfo and the parser, so I will rewrite the class against that API. It will extend GeneratedMessageLite<MessageContainer, MessageBuilder<MessageContainer>> and implement MessageLiteOrBuilder.

The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on i.ordinal(). The int passed to a() was probably one-based, so the - 1 goes away. Case 6 returns a DefaultInstanceBasedParser rather than calling a class-based helper. The sibling message classes need the same edit so that they all share MessageBuilder. Fields like SeriesData g stay as they are. A test should round-trip MessageContainer through serialize and parse and confirm that the default instance and builder resolve correctly.